ConfigItemMapNamed, like its sibling ODF element classes, reads and writes through calls whose names do not match the XML reader and writer API the rest of the code expects. This leaves the element classes inconsistent with each other and with the markup layer. The class should parse and serialize `config:config-item-map-named` exactly as before, but through the common reader/writer calls. Its behaviour must not change.

Today the child loop in ConfigItemMapNamed advances with `reader.moveNext()`. When the previous pass called `reader.skip()` and the input is not yet complete (`isComplete`), it re-examines the current node without advancing. Attributes are read with `getAttributeName` and `getAttributeLocalName`, and the default `xmlns` declaration is ignored. Writing opens the element with `strictMode` and closes it with `endElement`. I am moving these calls to `isEof`/`read`, `getName`/`getLocalName` and `writeStartElement`/`writeEndElement`. That is probably the shared XmlReader-style surface. The sibling classes (ConfigItemMapIndexed, ConfigItemSetElement, CubeElement, ExtrudeElement, AppletElement) get the same treatment so that they all converge.

The loop must keep its exact shape. After a skip, I check for end of input rather than for an end element, so a skip that consumes the rest of the input still ends the loop cleanly. The comment above the loop still speaks of moveNext and the input being complete, so its wording needs a look. A test should cover four things. An unknown child that is skipped, followed by a known entry, must still pick up that entry. A skip at the very end of input must terminate. An `xmlns` attribute must not land in `name`. A round trip must emit `config:name` and a balanced start and end tag.